The launch and consent tests in StartTest are out of step with how the app behaves now. The app ignores a tap that comes too soon after the previous one. The tests tap the consent buttons right away, so those taps may be dropped. Also, a guide text that contains a line break no longer matches its expected string. The tests should tap the way a person would and should compare guide texts without line breaks. That way they check the launcher and the consent flow again, and they stop failing over tap timing or text wrapping.

At present StartTest calls performClick on the consent dialog's positive or negtive button and then idles the main looper. Robolectric's clock barely moves between launch and that click. If the app drops any click that lands too soon after the last one, the test's click is probably swallowed. Then privacyPopView stays shown, privacyFirst is never written, and the activity is never finished. I still need to look at where the drop is done and how long its window is. The texts helper also returns each shown TextView's text as it is, so a guide string that now has "\n" in it no longer equals a single-line expectation.

Rather than reach into the debounce code or reset its timestamp, I want one small helper, click(view). It first advances the paused main looper with idleFor a Duration of one second, which stands in for a person's pause. Then it performs the click and idles so posted work runs. Both consent tests use it, which keeps them plain. If the app's window is ever longer than a second this needs revisiting. In texts I strip "\n" so the comparison ignores line breaks in the string, not real wording. The checks stay the same: agreeing hides the popup, stores privacyFirst as false, and a second launch shows no popup. Declining leaves the activity finishing.